The 3D model screen's presenter no longer builds against the current project. Its order-parameter construction, its single-request helper calls and its access to the preloaded delivery repository use names that no longer match. Separately, opening an STP model crashes the app when the server refuses to convert it. The server's message appears, and then the app dies instead of returning quietly to the screen. I want the presenter to compile with the same values going to the same places. A refused conversion should end without a crash, leaving the person with the server's message.

Today `modelLoadCopy` wraps its copy work in `Observable.fromCallable`. Inside, `resultUri` starts as null and is only set when a usable file comes out. When an STP file goes to the server's conversion service and the server refuses, no Uri is produced. Per the conversion code's contract, the message has already been shown and the failure arrives as an IOException its callers handle. So the callable probably ends up returning null. RxJava 2 does not allow nulls in an Observable, so that becomes a NullPointerException on the error path. The subscription has no error handler, so the error goes to the global handler and takes the app down.

I could add an error consumer and swallow it there. But that hides real failures alongside the expected "nothing to load" case. I could also filter on an Optional wrapper, which is more ceremony for a single value. `Maybe.fromCallable` fits the situation: a null return means an empty completion, so the success path simply never runs, and genuine exceptions still surface as errors. I'll add the `io.reactivex.Maybe` import and a short comment saying why the subscription is a Maybe. I still need to check that every operator chained after it, such as scheduler switches and the subscribe call, exists on Maybe with the same meaning. Any non-STP path that returns a null Uri will also go quiet instead of crashing, which seems right, but I should check that none of those paths expected a follow-up action.

The compile breakage is mostly renaming. `OrderParams` is built with a mix of named and positional arguments. The two positional nulls and the `0f` only work if every named argument matches the parameter at that exact position. So the names have to follow the constructor exactly: `path`, `area`, `material`, `scale`, `fillPercent`, `selectedColorData`, `selectedFilling` and `pathPreview`. The values bound to each slot stay the same. The `executeSingle` helper now takes `single`, `onSuccess` and `onError`, so both `requestMaterials` and `requestInstagramData` switch to those names with unchanged lambdas. The preloaded delivery container is now reached through `getRepository()` rather than a property.

Alongside this, the view interface and its state class now take nullable arguments for the model, texts, Instagram list, dialogs and order params. The presenter's existing calls still fit, but the view implementation needs a look for how it treats nulls. The library interactor's model construction and `watchAll` type change too, and any presenter code consuming that list should be checked.

A test should pin down that when the copy callable yields no Uri, the Maybe completes empty, the success consumer is not called, and nothing reaches the global error handler. A thrown exception should still arrive as an error. For the order, a test should build `OrderParams` from known temporary values and check that each one lands in the intended field.